On the home shelf, cancelling a search always shows the "全部" books, even when a different catalog was selected before searching. It should bring back the selected catalog's books. Also, when the book list fails to load, for example with an expired token, the shelf should show as empty, and its cancel, reduce and view buttons should keep working instead of failing.

In HomePageActivity, the home_cancel click handler clears the search text, hides the keyboard and then calls adapterBooks.updateRes(catalogs.get(0).getBooks()). So it always reverts to the first catalog, even though the search never changes enabledIndex. The fix is to use catalogs.get(enabledIndex), which is the catalog that is still highlighted. A second gap is that catalogs is only filled once myBookListBooks answers. If that request fails, or before it returns, catalogs is probably unset, and the buttons that read it will break. I'll start initData with an empty list and call setData so the shelf begins as an empty "全部". It's worth checking that setData copes with an empty list.

While in the catalog click handler I'll re-enable the previous catalog before disabling the clicked one, so a tap on the already-shown catalog keeps it shown. The tests should cover two things. First, selecting catalog 4, searching "钱钟书" and then cancelling returns that catalog's "三体". Second, with an invalid token, cancel, reduce and view still work and home_empty is visible.